The digits font field has an abbreviated name, `dFont`, in several classes: the score widget inside `GameHeader`, `NumberHex`, and the `setFont` override in `ThreesHex`. The short name says little to someone reading the code. It also sits awkwardly next to the constructor parameter `digitsFont` and the `digitsLayout` field it works with. I want the field spelled out consistently everywhere the digits font appears, so the naming is clear and uniform across these classes. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the `Score` class in `GameHeader` keeps two fonts, `font` and `dFont`. It takes `dFont` from a constructor parameter already called `digitsFont` and sets its colour to 0.7/0.9/1. It uses the field to lay out and draw the number in the update path, in `draw`, in `setInitialScore` and in `setScore`. `NumberHex` has a public `dFont` field that `setFont` assigns and `draw` uses. `ThreesHex` overrides `setFont` with a parameter also named `dFont`, which shadows the inherited field and forces a `this.dFont` qualifier. Nothing is broken. The abbreviation is just inconsistent with `digitsLayout` and with the constructor argument.

My plan is a straight rename of the field to `digitsFont` in all three places. I'm not inventing a new name like `numberFont`, because `digitsFont` already appears as the constructor parameter and pairs naturally with `digitsLayout`. In `Score` the constructor then reads `this.digitsFont = digitsFont`, which is unambiguous. In `ThreesHex` I'm renaming the override's parameter to `font`, matching the base `setFont(BitmapFont font)`. That stops the parameter shadowing the renamed field. The override can assign `this.digitsFont = font` and lay out with `font` directly, which is the same object.

The field is public, so any other code that reads `dFont` on these classes would stop compiling. I still need to search the project for remaining references. The shared font colour set in the `Score` constructor, the layout maths and the counting logic in `setScore` must stay untouched. No behavioural test is needed beyond a compile check and a quick look that scores and hex numbers still draw in the same colours and positions.